Running a record script from a record's Utilities menu, such as Escalate..., on several selected records should act like any other record action. Each record gets the script's change stored, and its history shows the action by name. The record action tests do not cover this today. They also miss two other cases: multi-line text with quotes going through Modify, and a Delete over several records where the database refuses one. In that case the refused record should be reported and kept, and the others deleted. These are everyday paths, so regressions in them should be caught.

The record action test currently modifies record 23 with a one-line Headline and reads it back. It closes record 24 and counts history entries through CQHistoryHelper.getHistoryArtifactsForExport before and after. It deletes record 21 on its own. It also reopens record 26 with an empty Headline and expects the mandatory-field message. None of this touches the Utilities menu, although the same test already asserts that "Escalate..." appears there for Defect records.

Record scripts currently go through CQRecordScriptImpl. It has its own getParameterList, which returns null, and its own doActionInternal. That method calls FireNamedHook on each entity, collects any returned text into the message, resets the action lists and adds the record to the result. It duplicates what CQActionImpl presumably already does for type 9 actions. Whether the change made by the hook is stored, and whether history records it, is probably not guaranteed along this private path.

So I remove those two overrides and let CQRecordScriptImpl inherit the type 9 handling from CQActionImpl. I prefer this to adding edit and commit steps to the existing loop, which would keep two code paths that can drift apart. The test has to reach the action the way a user does. It takes the first entry of getUtilityActionWidgetList on record 22, gets its action, asks that action for its parameter list over records 22 and 23, and calls doAction with it. The old override returned null here, so the inherited parameter list must work for a script that needs no input. For each record I derive the short id by stripping ID from the primary key. I then expect Priority to be "1-High" and history.action_name to be "Escalate". Checking the latest history action by name is more direct than counting exported history entries, so the CQHistoryHelper import goes.

I replace the Headline modify with a Description of two lines that contains quoted words. This pins down that quotes, words and line breaks are stored and read back unchanged.

The Delete case changes too. Record 24 is no longer closed earlier, so it remains "Resolved". Deleting 21 and 24 together should give reason code 1 and the message "The action \"Delete\" is not allowed in the state \"Resolved\".\n". Exactly one record should come back in the return list, 21 should no longer be found by FindRecordUtil, and 24 should still be Resolved. That shows a refusal for one record does not stop the others. I drop the Reopen-with-empty-Headline check on 26. The later cases still cover a refused action that leaves the record unchanged, so the test stays focused.

Escalate now sets record 23 to 1-High before the later held-record and refused-change steps. Those steps end by asserting "2-Medium" for 23, so I need to check that the held-record part sets Priority itself. Otherwise the expectation there has to follow. Record 22 is escalated before it is marked Duplicate and then Unduplicated. Those steps check State and is_duplicate, so Priority should not matter there, but I will confirm it. The sibling tests for submit and attachments are being trimmed alongside this and need a run as well.